The background-image and error view holders, plus the base view holder, are hard to read. They use bare numbers where framework constants exist: colour 0 for transparent, and gravity 17 for centred text, which needs a comment to explain it. They also carry casts that do nothing, one-use local variables, an if/else whose two branches do the same thing, and parameters oddly named `elementIn`. I want these classes tidied up so the intent is clear at a glance, with no change at all in what users see: the same placeholders, transparent fallbacks, centred error text and messages.

In TWXBackgroundViewHolder, onBind takes `elementIn`, copies the base view into a local just to set its elevation, and then calls getBaseView() directly everywhere else. When a request is issued, loadImage builds a ColorDrawable with setColor(0) as the error image, stores the scaled width in a local, and then has an if/else on `this.callback != null`. One branch passes the callback and the other passes literal null, so both do the same thing. The no-URL branch also uses setColor(0) through a throwaway local. The error holder does the same kind of thing: setGravity(17) with a comment decoding it, and `(CharSequence)` casts on Strings. The base holder casts `baseView` to View even though N already extends View.

The plan is a pure readability pass. I'll use Color.TRANSPARENT instead of 0 and Gravity.CENTER instead of 17. Both constants have exactly those values, as the existing gravity comment spells out, so the comment can go. I'll collapse the callback branch into one `request.into(this.getBaseView(), this.callback)`, since passing a null callback is what the else branch already does. I'll inline the one-use locals and rename `elementIn` to `element` in both onBind overrides. The View import in the background holder goes unused and gets dropped; Color and Gravity get imported. I'm deliberately leaving the error holder's second constructor path alone, with its local and its null check on baseView. That null check guards a real case, so inlining it would change meaning.

Before renaming the parameter, I'll make sure nothing in these onBind bodies relied on an inherited member called `element`, because the parameter would now shadow it. The bodies only touch the parameter, `this.image`, `this.adapter` and `this.errorMessage`, so the rename should be clean, but it's worth a quick search of the base classes. I also have to keep the order in onBind where `this.image` is assigned only after loadImage, because loadImage's equality check depends on still seeing the previously bound image. Dropping the CharSequence casts resolves to the same setText(CharSequence) overload, since String implements it.

Tests should pin down that nothing changed. For the background holder: rebinding a different element clears the drawable, while rebinding the same one keeps it. The error drawable and the no-URL drawable are both fully transparent. A request goes through whether or not a callback is set. For the error holder: the text is centred from both construction paths, a supplied message wins over the generated one, and a null element yields "null holder does not exist".